The Brix and Slots table tests each carry their own copy of the same loop. It sets the ball down on each inlane guide, waits for it to drain, then waits for the next ball. Only the height and x positions differ. The duplication should go, so the check lives in one shared place and any future table test can reuse it.

In TableBrixTest, aBallOnEitherInlaneGuideRollsOverTheFlipperIntoTheDrain loops over x of 130 and 460. For each x it records count(76) and count(753), places the ball at that x and y 760 with no velocity, and waits up to 5000 for count(753) to rise. It then waits for States.IN_PLAY with count(76) above the recorded value. TableSlotsTest does the same thing at y 754 with x of 130 and 464. I move this into TableTestBase, since that base already holds count, place, game and table. The new helper takes y first and then a varargs list of xs, because y is fixed per table and x varies.

The wait message can no longer say "inlane", since the helper is generic. It becomes "the ball set down at x". Each test keeps its comment naming the flipper pivots. The timeouts and conditions must stay exactly as they are, so the tests still pin down the same things: each set-down ball drains, and a fresh ball reaches play afterwards.